The resource pack generator has fallen out of step with the rest of the plugin. The item, model, font, sound and texture helpers it relies on have been reorganised. The generator still calls the old helpers and reads old fields: the plugin-folder lookup on ItemManager, its `fontImages` store, the material/custom_model_data item lookup, the pack-format helper and the old model and atlas-entry types. As a result the pack build no longer fits the code around it. The generator should produce the same resource pack as before, through the current APIs.

Today the generator builds item models in two ways. Hidden custom items go through `MultiModelGenerator.generateModels()`, and each entry runs through `ModelFileProcessor.process()` to get a `ModelEntry`. Other items use `ItemModelGenerator(customItem).generate()`. The rest of the build reaches helpers directly. Extra models come from `ExtraModelsGenerator`, fonts from `FontGenerator` and sounds from `SoundsGenerator.generate()`. Atlases loop over `ItemManager.getPluginFolders()` and read `TextureEntry.resourceId`. Material models go through `MaterialModel`. `pack_format` comes from `ReflectionUtil.getPackFormat()`. Override collisions use `getCustomItem(mat, cmd)`, and font chars and font textures come from `ItemManager.getInstance().fontImages`. OptiFine armor textures are written with `fileWriter.addBytes`, even though the map holds `ByteArrayOutputStream` values.

Those helpers have been reworked, so every one of these call sites needs to move to its current form. On ItemManager, the font store is now the `fontManager` field, and the generator should iterate its `pages` map. Items are looked up by material and model data through `getItemByMaterialAndTier`, and plugin folders come from the instance's `resourcePackFolders`. Hidden items now use `ItemModelGenerator(customItem, this).buildModels()` together with `ModelParser.parseModel`. Plain items use `ItemModelLoader.loadModel()`. Both paths yield `PackContents`, which keeps the `key`, `config` and `files` fields that the surrounding code reads.

I'm rewiring the call sites instead of keeping thin adapters under the old names. Adapters would leave two parallel APIs to maintain. They also can't work cleanly here, because the name `ItemModelGenerator` now belongs to the hidden-item multi-model builder. Keeping the old single-item meaning alongside it would cause confusion, so I have to be careful not to mix the two paths up when swapping names.

A few details need care. `textureEntries` now holds `PackFileEntry` objects, and that loop reads `reference` instead of `resourceId`. The cast has to go through a raw `Iterable`, because the declared element type is out of date. The skip rule for `/textures/item/` and `/textures/block/` must stay exactly as it is. The OptiFine map values are streams, so `addByteStream` is the right call. I need to check that `ReflectionUtil.getVersionIndex()` really returns the pack_format number the server expects, since the description fallback depends on that block working. `MaterialOverrides.writeSortedOverrides` must still run before the last-override check, because that check treats the final element as the highest custom_model_data.

Some signatures change along the way. `computeSha1` now declares `IOException` rather than dealing with it internally, so its callers need a look to make sure they catch or propagate it. `loadMaterialModels` widens from `HashMap` to `Map`, which existing callers should still satisfy. The iteration over `fontManager.pages` drops its cast, which probably means that map is generically typed. The values are still cast to `FontImage` to read the texture file.

A test should build a pack from a fixture containing a hidden item, a plain item, a font image and an extra texture, then compare the output with the previous result. It should check that each hidden item's models land in `customItemModels` and that blocks.json lists only textures outside item and block. It should also confirm that `pack_format` is set, that a pre-existing description survives, and that an override clashing with a registered custom item is not added to the registered overrides. When OptiFine armor textures are enabled, their bytes should appear at the expected paths.